The bar setup in AlterUIconActivity, and in the other activities, is hard to read. Calls like i0, Q, k0, l0 and H say nothing about what they do. The ImmersionBar chains should read as status bar color, navigation bar color, dark font and init, so maintainers can follow and change the bar setup safely. Behaviour must stay the same.

In AlterUIconActivity, initImmersionBar calls ImmersionBar.with(this), then i0 with transparent, then Q with getNavigationBarColor(), then k0(false), then H. onResume calls l0(true, 0.2f), then i0 and Q with white, then H. The names are opaque, but the matching edits elsewhere give the mapping. i0 is statusBarColor, Q is navigationBarColor, k0 is statusBarDarkFont, l0 is the two-argument statusBarDarkFont, and H is init. I swap each call for its descriptive name. I keep the order and the arguments exactly as they are, so the bars look the same as before.

This is one piece of a wider sweep. Other activities also move from q0(this) to with(this), and from tabLayout.t to setViewPager. I check that the ImmersionBar in use really exposes these named methods before I build. No unit test covers this well. The real check is that the app compiles, and that this screen still shows a transparent status bar on entry and white bars with dark font after resume.